Changing the password sends the old and new passwords as query parameters in the UpdatePassword.ashx request URL. They should travel in the request body as JSON instead, so they stay out of the URL. Only the user name should stay in the URL.

Right now the password update builds its URL through the session's makeUrl with three pairs: "user", "oldpasswd" and "newpasswd". The token is then attached through HttpParamsBuilder. So both passwords sit in the query string. That is a poor place for them: URLs tend to get recorded in many places. Passwords with characters such as & or + also depend on how makeUrl encodes values, which I'd have to check. I'll keep "user" in the URL, since that identifies the account. I'll move the two password fields into a JSONObject under the same key names and hand it to the builder's setJsonParams. The builder already offers that, so no other file needs to change.

JSONObject.put throws a checked JSONException. I'll rethrow it as ApiException.error with the message, which matches how this method already signals failure. I still need to look at whether setJsonParams switches the request to a POST with a JSON body. I also need to confirm the UpdatePassword.ashx handler reads these fields from the body rather than the query. A test should check that the request URL carries the user but neither password, and that the body holds "oldpasswd" and "newpasswd" with the given values, including values with special characters.